The layout-inflation test in ResourcesTest gets past the indeterminate ProgressBar's class-named framework drawable only by reflectively swapping the activity Resources' private class loader. Any other Resources instance still hits the failure, and the test depends on a private field. The Robolectric host should load such drawables from the sandbox for every test, as a device does.

Right now ResourcesTest builds an AppCompatActivity with AppTheme, takes its Resources, and uses reflection to set the private mClassLoader field to Resources.class.getClassLoader() before inflating every file under src/main/res/layout. It needs this because framework drawables named by class, such as the indeterminate ProgressBar's AnimationScaleListDrawable, are loaded through the Resources class loader. Under Robolectric that is the system loader, which holds the uninstrumented android-all jar the build compiles against, not the sandbox. The workaround fixes only that one Resources object, only in this test, and it breaks if the field changes.

I want to fix this at the point where the class is loaded, in DrawableInflater.inflateFromClass. A shadow that loads the class with DrawableInflater's own class loader (the sandbox), checks it is a Drawable subclass, and calls its no-arg constructor matches what a device does with the framework. The shadow must be registered in robolectric.properties, and because DrawableInflater is not in the public SDK, @Implements needs isInAndroidSdk = false. With that in place, the reflection block and the java.lang.reflect.Field import come out of the test. The existing layout-inflation loop then becomes the check that a ProgressBar still inflates without the manual patch.